The shared list adapter's paging calls are named `a` and `b`. Each list screen uses them to register the load-more footer callback and to say whether more pages remain. Readers cannot tell what they do, and `b` is overloaded, so every paging call site is hard to follow. These calls should have descriptive names.

In this screen, the adapter's `a(...)` takes a `NoopAdapter` whose callback requests `pageIndex`. After a response, `b(true)` runs when the page is shorter than `PAGE_SIZE`, and `b(false)` runs along with incrementing `pageIndex` when the page is full. In the other activities, `b` with a list appends rows. On `CardInfoDetailActivity`'s adapter, `b` with a view adds a header. One letter therefore means three unrelated things depending on the argument type. That is easy to misread, and an overload could silently pick the wrong method. So I am giving the adapter intent-revealing names: `setLoadMore`, `setNoMoreData`, `addItems` and `addHeaderView`. I am not wrapping the old calls in comments.

The behaviour is unchanged here. The same callback, the same short-page check against `PAGE_SIZE`, and the same `pageIndex` advance stay in place. The rename has to reach every caller at once, including the other list activities that use `addItems` and `addHeaderView`. Any remaining `a`/`b` callers probably still need a sweep. The compiler will catch misses, and a quick paging check should show that a full page loads the next one and a short page ends the footer.